Call sites of withHttpResultContext build request objects by hand. They pass placeholder arguments like a trailing null or a literal 1, and some cast the result. The PK-create confirm callback should switch to the lambda-based request style the other call sites are moving to, so each request reads as one plain suspend call without filler arguments.

Right now the confirm callback in PkCreateConfirmCallback reads the bet and custom bound from the dialog binding. It builds a PkCreateRequest with those values, the start and end times and a trailing null, and hands that object to withHttpResultContext. The null argument says nothing to a reader, and this form differs from how other callers are being rewritten. Those callers wrap lowercase request functions in a block: getUserGlobalConfigCoroutine, pkMatchCheckRequest, invitationCode, myAccountDetail and newFirstRechargeConfigRequest. Their placeholder arguments go away, and so does the CoroutineHttpResult cast.

I'll import pkCreateRequest in place of the class and call it inside the lambda with the same five values, dropping the null. The code after the request should not need to change. That includes the check that skips the toast, dismiss and navigation once the view is gone. I still need to confirm that pkCreateRequest's defaults behave like the old null. A test should check that the same parameters reach the request and that the result is handled as before.